The view-binding classes in app.ui.binding, PolicyNomineeBinding among them, refer to their layout and child views by bare integer literals such as 2131493029 and 2131296420. Those numbers come from the app's generated resource table and can shift whenever resources are added, removed or reordered. If they shift, inflate loads the wrong layout or bind fails to find a required view, and the compiler gives no warning. Each binding should refer to its layout and views by resource name, so that it stays correct across resource changes and a reader can tell which view is meant.

Right now PolicyNomineeBinding.inflate calls inflater.inflate with the literal 2131493029. The bind path assigns a series of integer literals to id and looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block at the first view it cannot find. The logic is fine. The weak point is the constants. They duplicate values that the build already generates, so any change to the resource set can leave them pointing at a different view, or at nothing. Several sibling bindings share the same numbers: 2131297544, 2131297420, 2131297444, 2131297677 and 2131296827 all recur, and so would all drift together.

My fix is to import com.torriren.alil.R and replace each literal with the matching R.layout or R.id field. For this class, 2131493029 becomes R.layout.fragment_add_address. The view ids become tv_nominee_mobile, et_nominee_name, tlb, label, tv_nominee_name, tv_nominee_percentage, headerText, btn_submit_nominee and tv_title. The other option would be to keep the numbers and add comments, but that is still brittle. R references are checked by the compiler and track the generated table automatically. A shared number has to map to the same name in every file, so 2131297544 becomes R.id.headerText everywhere, and the SparseIntArray tables in AddressFormBinding2 and ChildDetailsBindingImpl need the same treatment.

Some local names don't match their ids. submitButton is looked up by tv_nominee_mobile, titleText by btn_submit_nominee, and container by headerText. Why is unclear to me. I'm keeping the names and lookup order exactly as they are, because order decides which missing id gets reported. This work is only about how the ids are referenced, not about renaming or reshuffling. The label lookup is required even though no field keeps it, and that stays too.

A test should inflate PolicyNomineeBinding against fragment_add_address and check that bind succeeds and each field is non-null. It should also remove one required view, such as label, and assert that bind fails. The remaining binding classes need the same conversion, and the project must still compile against the R class.